Several small faults in the capture/scanning screen need fixing. After a code group is submitted and the rows are cleared, old buffered scan data can linger and leak into the next entry. After choosing an IMEI item from the inventory list, the screen does not return to its normal follow-up state. Tapping the clear button on the main code field does not reliably bring the soft keyboard back. Saving assist items can crash when no item bean has been set. The goal is that each scan starts clean, the keyboard reappears, and nothing crashes.

The activity keeps two buffers, mDataTemp and mDataTemp2, for partially assembled scan data. In the branch that clears mEtCode3 and refocuses mEtCode1 before inserting a new row at index 0, neither buffer is reset. In the server-success branch that adds to dataList, only mDataTemp is nulled and mDataTemp2 is left alone. Stale values can then be merged into the next scan. I'll null both buffers in both places so every completed entry leaves them empty. Clearing them in one shared helper would be tidier, but the two sites do different work around it, so two direct assignments are clearer here.

When an IMEI is picked, chooseImei goes into modeDataList and the adapter is notified, but nothing else follows. Elsewhere the screen relies on handler1 posting runnable. I'll post it with a 100 ms delay after the list update, guarded by a null check on handler1, so the usual follow-up runs after the list has redrawn. I still need to confirm what runnable does, so this doesn't start a second repeating loop.

For the delete button, showSoftInput is called with v, the button, and with RESULT_SHOWN, which is a result code and not a valid flag. I'll pass mEtCode, the field that just took focus, with flags 0. Finally, mItemsBean.setImeiAssistItems runs unconditionally and can throw if mItemsBean is null. I'll guard it and still build the joined "dataList" string, so a missing bean only skips storing the groups. Tests should check that the buffers are empty after each submission, that the keyboard shows after tapping delete, and that saving assist items with no bean doesn't crash.